The Robolectric tests for the inquiry order detail screen press buttons with performClick right after the activity is built. At that point nothing has been laid out, so a click on a button that has no size, or whose parent is collapsed or hidden, still succeeds. The submit, visit-rating and save-draft steps can therefore pass even when a real user could not tap those controls. I want these key taps to act like a finger on a screen that has been laid out, and to fail clearly when the target or anything above it has zero width or height.

Today every tap in this test except the `rb_solve` click goes through `tap`, which resets `IsFastClick.lastClickTime` to 0 and calls `performClick`. That tests the click listener, not whether the control can actually be reached. Under Robolectric the main looper does not run a layout pass on its own between steps. Right after `open(...)` or a `waitFor`, a view may still be 0×0, or it may sit inside a parent that collapses to nothing. The reply-and-approve button, the `rb_solve` radio button and the "提交评价" and "暂存" buttons all risk this. They could be in a bottom bar that never gets a height, and `performClick` would not notice.

I'll add a second helper for the taps that matter instead of changing `tap` itself. `tap` is also used on purpose before the reply text is entered, to check the "请填写回复内容" toast, and other callers may rely on its plain behaviour. The new helper first advances the main looper by a short `Duration` (100 ms), using `idleFor` on `shadowOf(Looper.getMainLooper())`, so posted layout and traversal work gets to run. It then walks from the view up through its `View` parents until the parent is no longer a `View`, which is the ViewRootImpl above the decor view. At each step it asserts width and height are both greater than zero, and it names the offending view in the message. Only after that does it delegate to `tap`, so the fast-click reset still applies. Checking the whole chain matters because a correctly sized button inside a zero-height container is just as untappable.

I'm not checking visibility flags or whether the view is on screen. Size along the chain covers the collapsed-layout case I'm after. Stricter hit-testing would likely be flaky under Robolectric's fake display. The 100 ms idle is a guess that should be enough for a frame. Advancing the clock could also fire timers that `waitFor` would otherwise have handled, but the following steps already wait on conditions, so that should be fine. I need `android.os.Looper` and `java.time.Duration` imports.

I'll swap the final submit, both visit-screen taps (the radio button, which used raw `performClick` before, and the evaluation submit) and the save-draft tap over to the new helper. The existing asserts on "提交成功", "评价成功" and the "暂存成功" dialog stay the same, so the flows still pin their outcomes. Now they also pin that the controls had real size when they were pressed.